The SMB1 handle entry depends on a handle class from the `util` package whose API is a set of single-letter methods. The code is hard to read and maintain, and it ties us to that package. Port the entry to jcifs 1.3.17's `SmbFile`, keeping the current behaviour for length, type, existence, rename and truncation. The entry should also report and set the modification time, report whether it is hidden, and delete itself. Anything SMB1 cannot do, such as cancelling a pending delete, should fail with a clear IOException instead of silently doing nothing.

Today `HandleEntry` keeps a `util.v` handle and builds it lazily in `openFile()`. It passes the full path, the session's auth, and its connect and read timeouts. Every operation is a call to an unclear one-letter method on that handle: `H()` for length, `D()` for the directory check, `o()` for existence, `R(...)` for rename, `V(endPos)` for truncation and `f(false)` for cancelling a delete. Those names only make sense through the interface methods that wrap them. Moving to jcifs `SmbFile` means four of them map to a named call: `length()`, `isDirectory()`, `exists()` and `renameTo()`. Rename still checks `ensureSameShare` before it builds the target handle from the session URL.

Some behaviour has to change. jcifs 1.3.17 has no per-handle timeouts; it reads them from its global configuration. So both `openFile()` and the rename target get only path and auth, and the timeout settings probably need to be pushed into jcifs `Config` at session setup. That still needs checking. `SmbFile` has no set-length call, so truncation opens an `SmbRandomAccessFile` in "rw" mode, calls `setLength`, and closes it in a finally block so the handle is not leaked if the call throws. `SmbFile.delete()` deletes at once and there is no way to clear a pending delete. I would rather make `cancelDelete` throw an IOException saying so than pretend to succeed. While porting, I am adding last-modified get/set, `isHidden` and `delete`, because `SmbFile` provides them directly.

The change ripples outward. `SmbDirectory` has to take an `SmbFile` and use `openFile().type`, `mkdir()` and `listFiles()`. It also needs the `SmbFile.TYPE_PRINTER` and `TYPE_NAMED_PIPE` constants in place of magic numbers. `HandleFile` needs its read stream based on `SmbFileInputStream`, and it has to throw for allocation size, which 1.3.17 does not expose. `openFile()` stays final and keeps caching the first handle, so listed children reuse the handle they came with.

Tests should cover these points. A null handle is created once and then reused. `setLength` closes the random-access file even when it fails. `cancelDelete` always throws. Rename across shares is rejected before any handle is built. Length, directory and existence results match the `SmbFile` values for files and directories.